The block-shape setup can't be built against the libGDX version the project uses. Every branch that picks a texture for a block fetches its atlas region through a single-letter `a(...)` call on `Assets.textureAtlas`, and that call doesn't match the library's `TextureAtlas` API. Nearby game classes have the same problem with actions, stages, arrays and sprites. I want each block shape (square, single, two-block, U-block, circle, hexagon and pentagon, in every rotation) to look up its atlas region through the real API. The game should compile again and draw the same graphics as before.

Right now `BlockShape` uses a switch to configure each block kind. Each case sets the texture sizes from `width`, `height` or `blockDelta` times 100, sets the `degerKts` count and a `degree` rotation of 0, 90, 180 or 270, and assigns `textureBlock` from `Assets.textureAtlas.a("...")`. The region names are "squareblock", "block", "twoblock", "ublock", "circleBlock", "hexagon" and "pentagon". The layout maths is fine. The problem is that call. I can't tell where the single-letter method name comes from. It doesn't match the public `TextureAtlas` API the project compiles against, so the file fails to build.

The fix is to use `findRegion(String)`. That is the `TextureAtlas` method that returns the named `AtlasRegion`, and it is what the `a` call is clearly meant to do here. It matches the fixes going into other classes in the same pass. `ArrowIndicator`, `TreasureSpawner`, `ScatterItem`, `MustacheView` and `CoinPriceCard` all switch their atlas lookups to `findRegion`. They also move their other calls to the named API, such as `Actions.sequence`, `moveBy`, `addActor`, `setBounds`, `Array.size`, `get` and `removeValue`. Using the same method name everywhere keeps the codebase consistent.

I considered caching the regions once, or adding a helper on `Assets` and calling that from every case. That would be a bigger refactor than this needs, and it would change when lookups happen. I'm keeping each `findRegion` call in the branch where it already sits. The region names stay exactly as they are, case included ("circleBlock" is camel case while the others are lowercase). Every sizing value, `degerKts` and `degree` stays untouched, so every shape should behave exactly as before.

The main edge case is that `findRegion` returns null when no region has the given name. If any of these seven names doesn't exist in the packed atlas, `textureBlock` will silently be null and fail later at draw time rather than here. It's worth checking the names against the atlas file. Lookups of the same name in different rotation branches ("block", "twoblock" and "ublock" each have four) should all get the same region object. Rotation is applied through `degree` at draw time, not through separate regions. I also need to check that the declared type of `textureBlock` accepts an `AtlasRegion`. It probably does, because the old call returned one as well.

This file alone won't make the project build. The other classes above need the same treatment. Some still use constructs I haven't resolved, like the nested `new k(new m(new p(...)))` background, the `e`/`j` types and `o.a_2`. Those still need a look, and so do any files beyond these that call single-letter methods on library types.

For testing, I'd load the asset atlas in a headless libGDX setup and construct a `BlockShape` for every case. Each test should assert that `textureBlock` is non-null and has the expected region name. It should also assert that the `degree` and `degerKts` values are unchanged for each shape. A compile of the full module is the first gate.